When the command console lists objects, each entry shows only the bare object name. Users who list across applications and databases cannot tell where an object lives. The listing should show each object's name together with its application and database.

Today EssObjectAPI builds each object's info record, sets its name and type, and fills in lock info through SecurityFile.setLockInfo. Then it throws that record away and adds only szName to the returned list. So whatever prints that list can only show names, and the console output reads "Objects" followed by a space, a newline, a tab and the name. The richer data is already built, so I'll return the info record itself rather than querying again later. That means the list's element type changes, and every caller that treats the entries as strings probably needs updating. The record's string form also needs to give output like "Name : c1 \t App : Sample \t Db : Basic".

In CommandConsoleTest I'll update the list assertions to expect that format. For the renamed c2 I'll check only the name and the App part. I'll leave the "Type : 2 \t Locked : true" check from get object as it is, so lock and type output is still covered.